Several UI tests open the Mine tab on the main screen and then tap an entry on it. Each one handles the wait differently: some poll until the identity label shows text, one calls settle, one waits a fixed 100 ms, and some do not wait at all. The Mine entries ignore taps until the profile has loaded, so the tests that do not wait properly can be flaky. The area-picker helper also belongs to recruitment tests only, yet the certification tests now need it to choose a province, city and county. Both pieces should be shared so every test suite can rely on them.

Today every test writes its own version of "select Mine". CloseTest and ServiceSupport click mineLl and then idleUntil the isIdentity TextView has text. ClassroomHomeTest calls settle() instead. BooksTest waits a fixed later(100). MyTasksTest and RecruitTest just click and go on. The Mine entries take no tap until the profile has arrived, so only the isIdentity wait is a real condition. The other tests succeed or fail on timing. I will move the reliable version, click mineLl and then idleUntil isIdentity's text length is above zero, into AppTest as a protected static openMine(MainActivity), and have every caller use it. A fixed delay or a generic settle tells nothing about whether the profile has loaded, and the label filling in is something a user would see.

The new store-filtering test in AssessmentTest needs pickArea, which currently lives as a package-private method in RecruitSupport. RecruitSupport is in another package, and CertTest does not extend it. So I will move collect, its Match interface and pickArea up into AppTest and make them protected. RecruitSupport keeps its withText helper, which calls collect and will now find the inherited one. Its NumberPicker and Method imports are no longer used and can be deleted. The AppTest imports then need List, ArrayList, Method, NumberPicker, TextView, ViewGroup and View.

pickArea still sets each wheel through the hidden setValueInternal with notify set to true. That makes the dialog's change listeners fill in the next wheel, just as a finger would. The tests should confirm two things: that tapping a Mine entry right after openMine reaches its screen, and that choosing Shanghai › 市辖区 › Minhang cuts the store list down to that one store with the expected city label.